Our Robolectric UI tests each define their own copies of the same three helpers. One reads the current navigation route from the activity's root component. One waits up to five seconds for a text to appear. One waits for a text, clicks the first node with it, and then waits for idle. The copies are nearly identical in StepByStepTest, RecipeScreensTest, LexiconSearchTest and SchoolScreensTest, and probably in more suites. Any fix to waiting or clicking has to be repeated everywhere. We want one shared implementation that every suite uses, while each test keeps reading the same way.

Right now every test class that drives MainActivity through createAndroidComposeRule has its own private trio. The first is a route getter that reads compose.activity.rootComponent.value.currentDestination?.route. The second is waitFor(text), which calls compose.waitUntil(5_000) until onAllNodesWithText(text) returns at least one node. The third is click(text), which waits for the text, clicks onFirst(), and then calls waitForIdle. The bodies are copied word for word between classes. Some copies carry the doc comment about view models loading on background threads and some do not. That drift is what happens when helpers are copied rather than shared.

These tests already share setup through the AppTestSupport object. awaitSync is imported from it as dk.mitador.gocook.AppTestSupport.awaitSync, so it is the natural home for these helpers too. The helpers need the compose rule. I have two options: pass the rule in as a parameter, or make the helpers extensions on the rule type. Extensions read better at the call site, as compose.click("Trin for trin"), compose.waitFor(step2) and compose.route. They also stay close to how the tests read today. Each test class imports dk.mitador.gocook.AppTestSupport.click, .route and .waitFor the same way it already imports awaitSync.

The receiver type needs care. The helpers use activity.rootComponent, so they need an AndroidComposeTestRule typed to MainActivity, not the generic ComposeTestRule. A base test class would also remove the duplication. I avoid it because the rules are @get:Rule fields ordered with order = 1, and moving them into a superclass would alter rule ordering and setup in every suite for little gain. route has to become an extension property with a getter, so it is read fresh on each access. That matters in StepByStepTest, where compose.waitUntil { compose.route == "recipe/overview/{recipeId}" } polls it inside a lambda.

Behaviour has to stay exactly the same: the same five-second timeout, the same first-match click, and the same waitForIdle after the click. Some tests depend on that idle wait before they assert on the route right after a click. One example is the assertion on "recipe/{recipeId}/steps?portionId={portionId}" in openSteps. Tests that call compose.waitUntil directly on progress() or on the DAO's count are not touched. Neither are tests that use onNodeWithContentDescription("Close sheet") or longClick.

In each suite I delete the private members and rewrite the calls to go through the rule. Once the private copies are gone, some suites no longer need their compose imports. LexiconSearchTest drops onAllNodesWithText, onFirst and performClick. SchoolScreensTest drops onFirst but keeps onAllNodesWithText and performClick, because it still uses them directly. StepByStepTest still calls onAllNodesWithText(step1, substring = true).onFirst() and uses performClick on the sheet, so its imports need checking rather than pruning blindly. The same rewrite probably applies to other UI suites that carry the trio.

No new test is needed, because the existing suites are the check. They should pass unchanged once they route through the shared helpers. That includes paging through steps, the completion award, the category and lexicon drill-downs, and search. The main risk is an import that does not resolve, or a name clash where a suite still defines its own click or waitFor. Compiling the test source set and running these suites will expose either problem.